The chapter lock timer view's palette update does not build, because several header and language labels in its binding are not exposed as text views. Theme changes should recolor those labels with the palette's main text color, so the timer overlay matches the reader theme.

In `updatePalette`, `ChapterLockTimerView2` calls `setTextColor` directly on `scrollView`, `langSpacer`, `langEnglish` and `hvHeader` from its binding. The binding probably types those fields as a plain view or something else without `setTextColor`, so the calls do not resolve. `tvHeaderLanguage` and `genresContainerWrapper` already work and stay as they are.

One fix would be to change the field types in the binding class. But that class is shared, and other code may rely on the current types, so that still needs a look. The smaller fix is a safe cast, `as? TextView`, at each call, which needs the `TextView` import. With the safe cast, a null field is skipped, as before. A view that is not really a `TextView` is also skipped, quietly and without a crash. The cost is that a wrong layout would go unnoticed. A test should apply a palette and check that each label that is a `TextView` gets `mainTextColor`, and that `tvHeaderLanguage` gets `secondaryTextColor`.